The password confirmation dialog still depends on the old message bundle type from the io package. The other dialogs now use the UI-package message class. This one should take the same type, so callers can pass one bundle everywhere and the old dependency can go.

PasswordDialog3 imports com.garsazo.cheque.io.MessageBundle. It stores it in the bundle field and takes it as a constructor parameter. ConfirmDialog, DepositDialog, ImportDialog3, TemplateUpdateDialog and LabelRenameFrame now take com.garsazo.cheque.ui.Messages instead. If this dialog keeps the old type, any caller that holds only a Messages instance cannot build it, and the io class cannot be retired. The smallest fix is to swap the import, the field type and the constructor parameter type. The dialog's modal behaviour and its password comparison stay as they are.

I keep the field name bundle so the method bodies need no edits. Whoever constructs PasswordDialog3 still needs a look to confirm it passes a Messages. I also need to check that every lookup this class makes on bundle exists on Messages. A compile of the callers is the real check. A small test could build the dialog with a Messages instance and check that the title and button texts resolve.